In the player screen, the cut button opens the cutter even before any song is known, which leads to a crash. Toggling playback also breaks when the song file can't be loaded. Both should quietly do nothing, and a later play attempt should work.

Today the content_cutter_imageView click handler clicks playButton and shows the cutter bar without checking currentSong. That field is null until a progress broadcast names a song, and it may also be null after a failed load, so the cutter opens with nothing to cut. I'll make the handler break out early when currentSong is null. A test should click the button on a fresh activity and check that the screen stays in player mode.

In the toggle path, setDataSource runs inside the try block, but prepareAsync and isPrepared = true run after the catch. When setDataSource throws an IOException, the player is still idle, prepareAsync is called in the wrong state, and isPrepared wrongly becomes true. That blocks any retry. I'll move both calls into the try block right after setDataSource, so a failure leaves isPrepared false and the next toggle tries again. I prefer this to adding a separate flag check in the catch because it is simpler.

CutterFragment's preview player has the same ordering and needs the same fix. Its prepared flag should also be reset whenever a new player is created. A test should make the media player throw on a specific data source and then press play in both places without anything failing.